An article created in the articles window gets only a cost scale and a zero fixed cost. Its other sale fields stay unset, so the price recalculation, the label job and the stock count sheet may skip it or mishandle it. A new article should start with the same sale settings as the year's article 1: sale decimals from the settings, stock kept, prices by margin on cost, cost taken from purchases, one label queued when its price changes, and no margins.

When StockBlock starts a new record, it sets defaults only for costScale (from the article's purchase scale, ESCALAC) and fixedCost (zero). ESCALAV, PSTOCKN, MARGENV, COSTEMANUAL and FETIQN are never set. The jobs that select or update articles by these columns probably pass over an article typed in the window, or handle it wrongly. I want the sale scale to come from getQuantityScaleV(), PSTOCKN true, MARGENV false, COSTEMANUAL false and FETIQN 1. These fields have no form components yet, so I bind a plain ValueHolder to each column on the row and give it a default. I drive this from a small table of name and value pairs so I don't need five separate fields.

I leave MARGEN1-5 empty on purpose, and that has a side effect. The purchase price update must keep PVENTA when a margin is missing, not reset it. So PricesCalc also has to read PVENTA1-5 and fall back to the existing price. My tests cover two cases. First, an article typed in the window and bought at 2 keeps its sale price of 3 while its cost is updated. Second, a new article follows a cost rise in a special tariff, is queued for exactly one label, and appears on the count sheet.